When a user taps "add" on an auto-found device, the handlers look as if they report device found and lost events. In fact one binds a probe and the other binds a gateway, picked by a bare 0 or 1 type. The names and types should say what actually happens, so the add flow is not misread.

Right now the click listener in MainAddDeviceActivity switches on bean.getType(). Type 0 goes to getPresenter().onDeviceFound and type 1 goes to onDeviceLost. Any other type does nothing. In DevicePresenter, onDeviceFound calls checkE1BeenBound on the bean's MAC, so it adds a probe. onDeviceLost calls checkG1BeenBound, so it adds a gateway. BaseActivity repeats the same switch with the same misleading names and magic numbers. The AutoFindCallback names describe scan events that never happen here. Anyone reading "lost" for a gateway add is sent the wrong way.

Only updating the comment would leave the interface lying. So I'll rename the AutoFindCallback methods to addProbe and addGateway. I'll also switch on named type constants in AutoFindDeviceBean instead of 0 and 1. This means changing the interface, its implementation in DevicePresenter, and both switches together. Any other implementers of AutoFindCallback still need a look.

One point needs care: the constants must hold exactly the values getType() returns today, or probes and gateways will quietly stop being added. Unknown types should still fall through without doing anything.

A test should pin down three cases. A probe item reaches addProbe and then checkE1BeenBound. A gateway item reaches addGateway and then checkG1BeenBound. Any other type calls neither.